Every JSON converter has to cast the result of `JsonErrorMapper.toErrorResult` to `ParsingErrorException.ParsingErrorBuilder` before it can set a target class and build the error. The helper should return a builder that callers can chain directly, without the cast. Error reporting must behave exactly as it does today.

In `SchedulingTypeConverter`, both the read path and the write path catch `JsonProcessingException`. Each one wraps `JsonErrorMapper.toErrorResult(ex, message)` in a cast to `ParsingErrorException.ParsingErrorBuilder`, then calls `setTargetClass(Scheduling.class).build()`, reports the error and returns null. The same cast appears in `PoiConverter`, `DetailsConverter`, `VibeFareJsonConverter`, `JsonMapper2`, `TrafficCongestionJsonMapper` and the others. It is noise, and it would fail only at runtime if the helper ever returned a different builder. The cause is probably that `toErrorResult` declares a wider return type than it actually produces. I'll narrow its declared return type to the builder instead of adding a typed wrapper at each call site.

Once the helper is narrowed, I can drop the cast everywhere. Messages, target classes and return values (null, an empty list or an empty map) stay as they are. Any caller that stores the result as the wider type still compiles, but I still need to check the remaining callers of `toErrorResult`. A test should feed malformed JSON to the scheduling converter and check two things: the reported error carries `Scheduling.class` as its target, and the converter returns null.